The view-binding class for table rows, RowBinding2, still looks up its views through a local helper, PromotionUtils.findDescendantView, and a local id holder, ViewIds6. It should use the app's generated resource ids and the standard AndroidX view-binding lookup, like the sibling binding classes are moving to. Keeping a one-off lookup path and a separate id table makes these bindings inconsistent and can drift from the real layout ids. Behaviour should stay the same, including the missing-view error messages.

Today bind and bindChecked in RowBinding2 read ids such as tvTableName, ivChecked and tvName from ViewIds6. They pass them to PromotionUtils.findDescendantView. When a required view is absent, each one gets the resource name for the id and throws a NullPointerException starting "Missing required view with ID: ". The other bindings (RowBinding, RefreshLayoutBinding, ProductItemBinding2) are switching to ViewBindings.findChildViewById in the same way, and RefreshLayoutBinding also to R.id.*. This class is one of the remaining holdouts.

The fix swaps both the id source and the lookup. I import the app's R class, net.teltaza.kiotviet.pos.fnb.R, and also ViewBindings and ViewBinding. RowBinding2 already declares that it implements ViewBinding, so the import makes that resolve against the AndroidX interface. I keep the null checks and messages as they are.

One thing matters in bindChecked. The tvName message has to use R.id.tvName, the same id used for the lookup, or the error would name the wrong view. The ViewIds6 values and R.id values should match for the same layouts. I should confirm that ViewIds6 and the helper have no other users before anyone removes them.

findChildViewById is assumed to search descendants the same way the old helper did. This is probably true, but it is worth checking for deeply nested views like tvName.

A test should inflate each layout this class serves and check that bind and bindChecked return non-null fields. It should also remove ivChecked or tvName and assert that the exception message names that exact resource.